The request builders check for empty customer ids and language codes through `a.e2`, a helper imported from the constraint-layout motion widget package. That name is unclear and ties request code to a UI library. These checks should go through the project's own utility code, with no change in behavior.

Today `ChangeLanguageBuilder.build()` uses `a.e2` to reject a missing `customerId` or `language`. It checks each value twice: first it throws a `NullPointerException` with a builder-specific message, then it throws a plain `Exception` on the local copies `id` and `language2Letters`. The same import appears across the other request builders, and the same pattern in most of them, such as `GetAccountCreditBuilder`, `GetRatesRequest` and `GetCallListRequest`. The fix is to import `com.bravirio.de.utils.Helpers` and call `Helpers.isEmpty` everywhere. The `androidx.constraintlayout.motion.widget.a` import then goes away entirely.

I am only replacing the check. Messages, exception types and the redundant second checks stay as they are, so nothing visible to callers changes. `Helpers.isEmpty` probably needs to treat both null and empty strings as empty, as `a.e2` probably does; I still need to confirm that. A test should cover a null id, an empty id and an empty language, and expect the `NullPointerException` messages. It should also check that valid inputs still reach the `/account/%id/language/%language_code` path.